The guide screens show their own hand-built "更新提示" dialog for a new version and then download through a separate download helper. The manual version check elsewhere uses its own update flow. The update prompt and download should behave the same wherever a new version is found, with one helper to maintain.

Right now UpdateHandler, on message 4, builds its own AlertDialog from the UpdateVO. It renders the remark with Html.fromHtml and treats type "1" as a forced update with no cancel. On 确定 it creates an ApkDownloadHelper, passes it to the HelperHolder and shows its download dialog. ServiceGuideAct and AppDownloadAct keep that helper and call downloadApk() once storage permission 119 is granted. UpdateHelper already has its own CommonDialog-based showUpdateInfo, but it is private and reads only mUpdateVO. So there are two code paths for the same prompt.

I'm making showUpdateInfo public and having it take the UpdateVO and store it in mUpdateVO. UpdateHandler then just builds an UpdateHelper(act, false), holds it, and calls showUpdateInfo. I'm not keeping the AlertDialog and only swapping the helper, because that would leave the duplicated dialog logic in place. Both activities switch their field type and call download() in the permission callback. Whether UpdateHelper's dialog still blocks cancel when type is "1" needs a look before I drop the handler's forced logic. A test should confirm that the held helper downloads after permission 119 is granted.